The font-family and typography helpers on FirebaseAuthHelper accept only a Composer, while sibling helpers such as typography take a plain Any. Callers holding an untyped composer reference cannot use them without casting. All of these helpers should accept the same loosely typed composer.

Today buildFontFamily, fontFamily and buildTypography declare their parameter as Composer. The neighbouring typography helper already takes Any and passes it to Typography.current. buildFontFamily reads its font from ValueRegistryThree.value1 and FontFamilies.NORMAL. From what I can see it does not use the composer for anything a Composer type would be needed for, so the narrow type only makes callers cast. Widening all three to Any matches typography. I'd rather do that than add Composer overloads or make typography narrower, since either would break the call sites that depend on it taking Any.

fontFamily and buildTypography cannot be widened without buildFontFamily. fontFamily and buildTypography both forward to buildFontFamily, so widening either of them without also widening buildFontFamily would not compile. Each call site probably still passes a Composer, and that stays valid because Composer is an Any. I still need to check whether buildFontFamily passes the composer on to something that expects a Composer. A test should call fontFamily and buildTypography with a value typed as Any. It should confirm the result has the same font family as before.